AccountRepositoryImpl is hard to follow and fragile to build. Each flow method passes a trailing null into the block it hands to FlowKt.flow. The logout parameters are built through an unclear helper, g0_2.w. The LowerAccount values are read through getter calls, which need checking against what LowerAccount actually exposes. I want the repository written plainly against the current collector classes and standard Kotlin helpers. Every method should keep its behaviour: it returns a flow that emits the same API response, with the same trimming of email, name and phone and the same "authKey" fallback.

Right now every repository method wraps its work in FlowKt.flow, passing something like new EditUserCollector(this, profile, null). That trailing null is a slot nothing in this class ever fills. It only makes sense if the collector is shaped like a suspend lambda carrying an explicit continuation parameter. The logout path builds its single-entry parameter map with g0_2.w, a helper whose name says nothing. The two room-check methods read email, name, phone and roleType from LowerAccount through getters.

The collectors are moving to a plain shape. RemoveAccountLowerContinuation stops being a top-level suspend extension function. It becomes a class that holds the repository and its argument and implements suspend (FlowCollector<Any?>) -> Unit. Its invoke emits accountApi.removeAccountLower with the email under "userEmail". Once the collectors look like that, the null argument has no parameter to bind to. So each constructor call here drops it: two arguments where there is an input, one where there is none (GetAccountInfoCollector and GetAccountLowersCollector). I considered keeping the extension-function form, but Java cannot hand an extension function to FlowKt.flow as a value. A small class that is itself the function type is the shape that works from this side.

For the logout map I'll use kotlin.collections.MapsKt.mapOf with the single Pair and drop the g0_2 import. It is unclear exactly what g0_2.w did beyond producing a map from one pair. mapOf gives a one-entry map, which is probably all LogoutCollector relies on; I'll still check that LogoutCollector doesn't mutate the map. The null-to-empty-string fallback for the auth key stays as is, so a missing key still sends "authKey" mapped to "".

For LowerAccount I'll read email, name, phone and roleType as fields. That only compiles if those fields are visible to this package, so LowerAccount needs a look. The behaviour around them must not move. Email, name and phone are trimmed with StringsKt.trim before use. Code in editRoomCheck is passed through untrimmed. The two request types take their arguments in different orders. LowerAccountInfo takes email, roleType, name, phone. LowerAccountRegRequest takes roleType, email, name, phone, code. The comments already warn about this, and it is easy to get wrong while editing these calls, so I'll keep both orders exactly as they are.

Other work follows from this. Every collector class referenced here needs a constructor matching the new arity and must implement the suspend function type: EditUserCollector, FindPasswordCollector, EditAccountLowerCollector, RegisterAccountLowerCollector, LogoutCollector, ChangePasswordCollector, GetAccountLowerCollector, CheckPasswordCollector, SetLhSettingContinuation and the two no-argument ones. Each also needs access to the repository's accountApi, which RemoveAccountLowerContinuation already reads through its repository reference. Any other callers of these collectors with the old three-argument form would break too, so that's worth a search.

Tests should pin down the observable behaviour rather than the wiring. With a null auth key, logout must send exactly one entry, "authKey" mapped to "". registerRoomCheck and editRoomCheck must strip surrounding whitespace from email, name and phone, and the built request objects must carry each value in its correct position. editRoomCheck must leave the code untouched even when it has spaces. fetchAgentLookUp must emit whatever removeAccountLower returns for a map holding only "userEmail". Each flow should emit exactly one value per collection.